On tablets, the featured on-demand panel loses its item when the system recreates it, for example after a rotation. The panel then comes back without its poster, title and description, and tapping it does nothing useful. The panel should keep showing the same featured item after recreation, matching how the other on-demand detail screens are expected to behave.

Right now `newInstance` writes the `OnDemandSupport` program straight into the `mData` field. When the system restores the fragment, it uses the no-argument constructor and only brings back the arguments bundle, so `mData` comes back null. The comment on `newInstance` says the methods null-check `mData` for exactly this reason. That check only avoids a crash: the panel is empty and the tap goes nowhere. The usual fix is to put the program in the arguments. I'll store it with `putSerializable` under `Extras.key(K.DETAIL.ONDEMANDITEM)`, the same key the detail fragment and the series tablet fragment use, and read it back into `mData` in `onCreate`. Saving it in `onSaveInstanceState` would also work, but it's redundant, because the framework already keeps arguments across recreation and `onCreate` runs for both new and restored instances.

This relies on the program object being Serializable. The cast on read assumes the stored object is an `OnDemandSupport`, which probably holds, but it still needs a look. The existing null checks can stay as a fallback. I'll also update the comment on `newInstance`. The test should recreate the top activity after opening a detail page and assert that the same content is shown again.